The top-bar landscape menu view still reaches its layout and ids through a separate VideoR resource holder and calls a view helper class that other views no longer use. This leaves it out of step with the sibling top-bar and quality views. It should use the module's ordinary generated R class and the shared view helper, and it should behave exactly as it does now.

Today TopBarExternalMenuView inflates video_land_bar_menu_view unattached through ViewUtils.inflate and adds it to the parent with ViewUtils.addView. It looks up menu_area through VideoR.id. It hides itself in onOrientationChanged when ViewUtils.isLandscape reports portrait. Nearby classes are moving to the same two pieces. OfflineTopBarView switches from VideoR and ViewUtils to com.vallenix.android.servant.R and ViewHelper. QualitySwitchView moves to ViewHelper. The activities move from R$id, R$layout and OrientationUtils to plain R and ViewHelper. If this class stays on the old names it becomes the odd one out, and it breaks once the old holders are retired.

I keep the constructor order as it is: inflate unattached, add by hand, bind with ButterKnife, then wire the clicks. I also keep the root and menu_area listeners, because menu_area swallowing its own taps is what stops taps inside the menu from closing it. The work is a straight swap. VideoR becomes the servant R import, and ViewUtils.inflate, addView and isLandscape become the ViewHelper methods of the same names. I should check that ViewHelper's isLandscape keeps the same meaning, so that the menu still hides only when not in landscape. I should also check that R.layout.video_land_bar_menu_view and R.id.menu_area resolve in that R class. A test should pin down three things: the menu is added to the parent, a tap outside menu_area hides it while a tap inside does not, and a portrait orientation hides it.